The camera capture flow in the credit authentication screen builds its intent from hard-coded strings: the action name and the "output" extra key. These should use the platform's own named constants, so the code is clearer and stays tied to the framework's definitions. Capture behaviour must not change. The photo still goes to the prepared file, and the face and other types are handled as before.

When the SD card is available, the capture branch in AuthCreditActivity creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the target Uri, from UriUtils.fromFile, under the literal key "output". The camera app writes the image to that file, and onActivityResult later loads it by the saved name. Both literals equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so this is a readability and robustness change, not a behaviour fix. I import android.provider.MediaStore and swap the two literals for the constants.

The "scale" extra has no MediaStore counterpart, so I leave it as a string. I also leave the date-formatted file naming, the base path under external storage, and the branching on CREDIT_FACE_TYPE as they are. No other code needs to change, because the constant values are identical.

A test, probably instrumented, should capture the launched intent. It should check that the action is the image-capture action, that the extra under EXTRA_OUTPUT is the file Uri, and that "scale" is still true.